When an event listener registers another listener for the same event while that event is being delivered, delivery can break: the bus walks the live listener set as it changes, so the remaining listeners may never be called. This happens with both synchronous and asynchronous dispatch. Every listener registered when delivery begins should be called exactly once, and new registrations should apply only from the next dispatch.

Right now `dispatch` reads the `HashSet` for the event type without taking the lock that `addListener` uses, and then iterates that same live set. A listener that calls `addListener` for the same event from inside `onEvent` changes the set during iteration, which probably throws a ConcurrentModificationException and stops delivery part way through. `dispatchAsync` has the same problem on the worker thread. There it is worse, because any thread calling `addListener` while the worker is iterating can cause it. I won't hold the lock for the whole loop. `synchronized` is reentrant, so a listener's own registration would still modify the set mid-iteration, and listeners from other threads would wait behind slow callbacks. Changing the field to a concurrent set type would also affect whatever else uses `listeners`.

So I'll copy the set under `synchronized (this)` and iterate the copy. In the async path the set is looked up under the lock at call time but copied on the worker, under `EventBus.this`. That means registrations made before the task runs still count. The null and empty checks stay as they are. The test should have two listeners that each register a third during delivery, for both dispatch paths. For the async path it must wait on the worker, then check that each original listener ran exactly once.